When the parking Bluetooth receiver fails to post the parked location, for example on a timeout or a network error partway through the request, the HTTP connection it opened is never released. Repeated failures then leave sockets open in the background. Failed saves should still release their connection while keeping the existing error status message for the user.

Right now the receiver declares the HttpURLConnection inside the try block, opens it after building the JSON body, and posts to the endpoint. If anything throws once the connection exists, such as getOutputStream, the write, or reading the response code, the catch only writes "No se pudo guardar la ubicación: " plus the exception's simple class name to preferences. It cannot reach the connection, so it never disconnects it. The fix is to declare the connection before the try, set it to null, assign it where it is opened, and disconnect it in the catch when it is non-null. That matches how setShoppingChecked in WidgetDataLoader is being handled.

I am not moving disconnect into a finally block. The success path already ends the connection in its own way, and I don't want to alter that ordering here. That path probably deserves a separate look. The null check covers failures that happen before openConnection, such as a missing location service or an unparsable endpoint URL. A test should force the write or getResponseCode to throw, then check that disconnect is called and that the status text is unchanged.